The shared two-value holder used for serial messages, poll buffers and discovery callbacks has an opaque name with fields called b and c. Call sites cast and read these fields without saying what they hold. Readers cannot tell what is passed around. Give the type and its fields meaningful names everywhere it is used.

In SerialMessageController, the bytes read are copied out of the ring buffer into message, wrapped in the pair type, and handed to VoltageParser.voltageParser.parseSentences. The parser casts the b field to String and the c field to byte[]. ConnectionBase uses the same type as a lock plus a Vector of chunks, and DeviceDiscoveryReceiver calls C() on it. One class carrying such different meanings under names like b and c makes every call site hard to read. I am naming it ValuePair with fields first and second. That is general enough for all of these uses, and the class comment can spell out what each use puts in each slot.

This is a rename only. The byte[] constructor still builds the text and keeps the raw bytes. The capacity constructor still builds a lock object and a Vector. The byte-to-text decoding is still ISO_8859_1, so substring offsets in createSegment still line up with byte positions. For this file that means updating the import and the constructor call together. The overrides in GpsSyncTracker and VoltageParser, ConnectionBase and the receiver also need updating. Other references to the old name probably remain and still need a look. A test should feed a known byte buffer through parseSentences and check that the same Result objects come out, including a $BATT result, since it reads the raw bytes from second.